The home-page list cache is stored in `home_table`, but the code around it uses misleading names. The table-name constant is misspelled `TABME_NAME`. The methods that save, read and clear home rows are called `saveFriend`, `getFriend` and `deleteUserFriend`, as if they handled friends. The names should describe home-list data, so callers and tests read correctly.

`DataSourceManager` opens the controller, runs `save`, `queryAll` or `delete` against `HomeDbModel.TABME_NAME`, then closes it. Its three public methods are named after friends, and the parameter of `saveFriend` is `friend`. Yet the Javadoc already says 首页数据 (home data), and `HomeFragment` calls them from `getHomeList` and `cleanDb`. The behaviour is correct. The names are wrong, and the typo in the constant spreads into every query. I'm renaming the constant to `TABLE_NAME` and the methods to `saveHomeItem`, `getHomeList` and `deleteHomeList`, which is a pure rename with the same string value and logic. I'm not adding deprecated aliases: the callers are probably just `HomeFragment` and the tests, though I'd grep to confirm that nothing else uses the old names.

`StoreTest` has to follow the rename. The direct `queryAll` check should use `TABLE_NAME` and still expect 2 rows after two inserts through the resolver. The local-store test should save two items through `saveHomeItem`, check that `getHomeList().get(1).title` is 保温杯, which pins down insertion order, then call `deleteHomeList` and assert the list is empty.